The name card preview dialog picks its background through a static CustomBackgroundStore instance that it builds at class load. That class also bundles unrelated work, such as resetting and opening the background picker, so the dialog is tied to a grab-bag type just to get one image. The dialog should choose the background on its own, from the owner's uid, using the character patterns it already declares. The result must not change: the same uid gets the same background as today, and an empty uid gets the default one. This keeps the dialog independent and easier to read.

Right now the dialog's static initializer builds AVATAR_COLORS as new CustomBackgroundStore(22). In onViewCreated it touches that instance only through a getClass() null check, then calls the static CustomBackgroundStore.getLastCharIconRes(uid) to get the drawable id for the background view. The dialog already compiles its own patterns, GROUP_EFGH34, GROUP_IJKL56, GROUP_MNOP78, GROUP_QRSTU0 and GROUP_VWXYZ0. So the choice depends on state that lives here, yet it runs through a class whose other jobs are picker bookkeeping. The instance field exists only to load that class, and the dialog never uses it for anything else.

I'll give the dialog its own static getLastCharIconRes(String). If the uid is empty, it returns 2131230964. Otherwise it takes the last character as a one-character string and tests it against the five patterns in that order. The first match returns 2131230965 through 2131230969, and no match falls back to 2131230964. The order is part of the behaviour: if two patterns share a character, the earlier one has to win. The "[abcd12]" pattern is compiled but never stored, so those characters end up on the default resource, the same as any unmatched one. That is what I want to keep. Matching is exact and has no flags, so an uppercase last character probably falls through to the default. I won't change that. Once the call site points at the local method, AVATAR_COLORS, its initialization and the getClass() call on it can all go. The comment about the same uid always getting the same background stays true.

I'm not putting the logic into a shared helper class, because the patterns already live on this dialog and moving them out would just recreate the coupling. The picker side is being untangled at its own call sites as well: the call-log click path now clears BackgroundPickerFragment.pendingData and its selection and starts the picker itself. Before CustomBackgroundStore can be dropped, I still need to check for any remaining users of it.

A test should pin the mapping with plain strings. An empty uid gives 2131230964. A uid ending in a character from each group gives that group's id. A uid ending in 'a', '1' or any other unmatched character gives 2131230964. Two uids with the same last character but different prefixes should give the same id, which shows that only the final character counts.